The app's click handlers are written as Java lambdas, so the code only builds when Java 8 language features are enabled. We want these handlers in plain Java 7 style, so the module compiles without lambda support, with every button behaving exactly as it does now.

In RecommendFragment, the download button's listener is a lambda that calls WebTools.openLink(getActivity(), Config.recommend_link). The same lambda style appears in UpDateActivity, WebViewActivity and SearchListActivity, in click listeners, the adapter's item-click listener and the OkHttpUtil callback. Every one of these needs a source level with lambda support. The fix is to replace each lambda with an anonymous inner class. I am not turning on desugaring or raising the source level, because the aim is to build without depending on it.

Here I write an anonymous View.OnClickListener whose onClick makes the same openLink call. getActivity() is still looked up when the click happens, as it is now. The fragment's file probably already imports View. Elsewhere, captured locals such as the intent in UpDateActivity have to become final, and `this` becomes the Outer.this form. A quick check should confirm that tapping download still opens Config.recommend_link.